When a signed-out user taps the "my subsite" or "subscriptions" shortcuts, the app opens the sign-in screen with the social login options. The sign-in screen opened from these shortcuts should skip the social sign-in path. The same should hold when other screens, such as favorites or offline download, ask for sign-in. Every place that prompts for login should behave the same way.

In SingleRootFragment's intent handling, two branches fall back to AuthFragment.newInstance(true) when Auth.instance.isAuthorized is false. The first is actionSubsiteMe, which otherwise navigates via GraphsDirections.toSubsite. The second is the subscriptions branch, which otherwise shows SubsitesByTagFragment. That factory brings up the social-capable chooser. In the same pass, ProfileFavoritesFragment and PreferencesOfflineFragment switch to a no-social factory on AuthFragment, so these two calls need to follow.

I'll change both fallbacks to AuthFragment.newInstanceNoSocial(true) and keep the true argument as it was. I'm not changing newInstance itself, because other callers may still want the social options. The authorized paths stay untouched. The "ru.galnelio.osnova.appshortcuts.FAVORITES" shortcut just shows ProfileFavoritesTabsFragment and has no auth fallback here. It probably reaches login through ProfileFavoritesFragment's openAuth flow, which is covered by the other change. A test should launch each of these two actions while signed out and assert that the auth fragment shown is the no-social variant. It should also check that signed-in users still reach the subsite and subscriptions screens.